The content manager screen for a title, which shows its DLC and updates, is moving its top bar into the shared install screen content. That top bar only accepts its back action as one particular lambda class. The screen's own back callback is a plain no-argument function, so passing it straight in fails while composing. The top bar should accept any no-argument back action, so the screen can hand over its onBack directly.

Kind 0 of ScreenContent composes a TopAppBar. It takes three things: `first` as the title String, which goes to TitleText; `second` as the navigation action, which goes to ComposableContent with kind 10; and `third` as the MutableState that TopBarContent kind 0 reads for the actions slot. The code casts `second` to ActionLambda. InstallScreen gets `onBack: () -> Unit`, and when it uses this kind for its top bar the cast throws ClassCastException during composition. The screen fails as soon as it opens. I could wrap onBack in an ActionLambda at the call site. But that ties every caller to one helper class when all the bar needs is something to invoke. So I'll cast to Function0 instead and drop the ActionLambda import.

ActionLambda is probably a Function0 itself, so any existing callers that pass one should keep working. I still need to check that. I also need to check that ComposableContent's constructor, when used with kind 10, takes a Function0 or a plain Object and invokes it on click. If it is typed to ActionLambda, it has to be widened as well. The comment above the call should describe `second` as the back action. The skip guard and the title and actions wiring stay the same. A test should compose this top bar with a plain lambda and check three things: the title shows, tapping navigation calls the lambda exactly once, and the actions slot receives the given MutableState.